The MobiLink plug-in's project tree has no way to work with network shares yet. Under each project there should be a network shares folder. Each share folder should offer an "other tasks" section and a list of the other open projects, so the user can jump straight to one of them. When a folder does not handle a command itself, the command should go to its parent folder and not be silently ignored. Without this, the share folders feel like dead ends in the console.

ProviderBO is the root folder of the plug-in and holds the ProjectBO children. Right now it only manages that list and releases its plugin reference. The network share folders are new, and they need the same task-pane pieces: an "other tasks" list of two items and a list of the other projects. Each folder could build these itself, but the project list depends on the root's children. So I am putting the shared builders on ProviderBO, and the folder classes will call them.

In createOtherProjectsTaskList I look up the folder's own project through Support.getProjectBO. That helper walks getAncestor for ProjectBO and probably returns null for a folder outside any project. Then I enumerate getItems() and skip anything that is not a ProjectBO, as well as the folder's own project. Each item gets the TASK_WORK_WITH_PROJECT text formatted with the display name, the project's image, and the ProjectBO itself as the data. I use 3501 as the task id. Whoever handles that id, which still needs a look, must cast the data back to ProjectBO. If only one project is open, the list comes out empty, and the console should still handle that. getOtherTaskList is static because it needs no instance state.

defaultOnCommand passes unhandled commands to bo.getParent().onCommand with the same frame, action, items and count. If there is no parent, it does nothing. Because it relies on each parent to do the same, every folder has to end in that call, or the chain stops. Tests should check three things: the project list leaves out the current project and non-project children, it keeps the order of getItems(), and a folder with no parent does not throw. The strings TSKL_OTHER_TASKS, TSKL_OTHER_PROJECTS and TASK_WORK_WITH_PROJECT must be added to the resources.